In BiUtil's exposure-tracking code, the local that holds the view's context, or the top activity substituted for it, is called `context1`. It sits right beside another variable named `context`, the one whose key builds each record. The two names are easy to mix up when reading or editing the code that fills `pageHash`, `activityHash` and `key` on `ExposureRecord`. I want this local to have a name that says where its value comes from, so the exposure logic is easier to follow. Behaviour must stay exactly the same.

This part of the method starts with `view.getContext()`. If that value is not an `Activity`, it swaps in the top activity from `ActivityStackManager` when one exists. It then uses the result for `realhashCode`, `simpleName`, the `FrameworkActivity` cast and fragment lookup, and `activityHash` on the `ExposureRecord` objects it builds. That local is called `context1`. The same block also uses `context.getKey()` to build the record key, where `context` is a different object. Having `context` and `context1` next to each other invites mistakes, such as passing one where the other belongs when someone next edits the key or hash logic.

I will rename `context1` to `viewContext`. The name says that the value starts from the view and may be replaced by an activity, and it no longer looks like a numbered copy of `context`. I considered renaming `context` instead, but it probably comes from outside this block and may be referred to in more places. Touching only the local keeps the change small. A name like `activity` would be wrong, because the value is not always an `Activity`.

Every use has to change together. That means the declaration, the null check, the `instanceof Activity` check and the reassignment. It also means the `hashCode()` and `getClass().getSimpleName()` calls, the `instanceof FrameworkActivity` check and the `FrameworkActivity` cast, both `StringUtils.isNotEmpty` guards and the `activityHash` assignment in the later block. Missing any of these would not compile, so the compiler confirms I caught them all. `context.getKey()` must stay as it is. Since nothing else in the file refers to this local, no other file needs to change. Behaviour is unchanged, so the existing exposure tests should pass as they are. If there is no coverage, it would be worth having a test that checks `pageHash`, `activityHash` and `pageName` for an activity with no fragments and for one that has fragments.